When a Car's engine is replaced, whether by setting a new one, deserializing a fresh one, or lending one, the old engine is only cleared and never released. Its resources stay held after the car has dropped it, which leaks. The outgoing engine should be fully released whenever it is replaced.

Today setEngine, the deserialize path that always builds a fresh engine, and lendEngine all call clear() on the existing _usrEngine before replacing it. The comment in setEngine even says it is cleared rather than disposed. Clearing only empties the engine's contents. Any buffer it is backed by, or any acquire taken on it, is probably never given back. That matters most in lendEngine, which acquires the incoming engine, so by symmetry the outgoing one should be released. I'll switch all three sites to dispose() and update both comments to say "dispose". Whether clearEngine, which handles the null case, also disposes still needs a look.

The early return when _usrEngine == val now matters more. Without it, setting the same engine would dispose the very object being adopted. Its comment should say it keeps that engine from being disposed. Tests should cover three things: a replaced engine ends up disposed in each of the three paths, setting the same engine twice leaves it usable, and a lent engine's acquire is balanced when it is later replaced.